The screen-tracking enum in the app's track package is getting a new name, MTLScreenTrackEnum. Every screen that reports a tracking identifier needs to use that name so the build still compiles and each screen keeps reporting the same tracked value. FavourActivity is one of these screens.

FavourActivity extends NMWActivity and overrides getScreenEnum, returning SHOW_LIST_FAVOR from MTLScreenEnum. The base classes NMWActivity, MTLActivity and NMWFragment declare getScreenEnum with MTLScreenEnum as the return type. Once the enum is renamed, the override only compiles if its return type matches the base declaration. That means the base classes and every subclass have to switch together: ShowMapActivity, SearchResultFragment, the message activities, the transfer screens, CouponSelectActivity and the rest. ShowMapActivity passes its value through from its presenter, so ShowMapPresenter probably needs the same change and still needs a look.

I'm keeping each constant name as it is, such as SHOW_LIST_FAVOR, so the tracking data does not change. A type alias or a deprecated wrapper is not an option because Java enums can't be aliased, so a straight rename everywhere is the clean path. I should still search for any leftover MTLScreenEnum references. The main check is that the project compiles. Beyond that, a test could confirm that FavourActivity still reports SHOW_LIST_FAVOR.